The mapping from the domain Jalnetec state and tiers to view models still uses old property names for the info state, the string resource wrapper and the discount offer. Those models have been renamed to clearer names elsewhere, so this mapper no longer matches them. Update it so the mapping compiles and behaves the same as before.

Today the mapper builds JalnetecState.ShowInfoState with message and isCongrats. It builds ViewTextStringResource with textRes and params, and it builds DiscountOffer with threshold, tierPercentage, tierDiscount and hasTarget. The receiving types probably now call these properties viewText, hasReachedMaximumTier, arguments, offer, discount and isVisible. The new names say what each field means: hasReachedMaximumTier is set only in the final-tier branch, and isVisible replaces the vague hasTarget. The fix is just to rename the named arguments at each call site. The logic does not change: the choice of string via isTierReached, truncating jalnetecDiscount with toInt, and Tier.toViewModel always setting the visibility flag to true. I keep named arguments rather than switching to positional ones, because named ones protect against reordering.

Other callers that build these models, or read their properties, probably need the same renames, and that still needs a look. Tests should pin down three things. The non-final branch picks the tier-reached or no-tier-reached resource with the given arguments and does not set hasReachedMaximumTier. The final branch passes the truncated discount, so 20.7 becomes "20", and sets hasReachedMaximumTier to true. Tier.toViewModel copies threshold, offer and discount and sets isVisible to true.